The view-binding classes for our adapter view holders (DiySelectPhotosAdapter's ViewHolder, SelectMediaAdapter, InstalledAppsAdapter, DetailVideoInVaultAdapter and others) look up and cast their views through a helper in the `unnamed` package, `ViewFinder`. They already implement Butter Knife's `Unbinder`, and Butter Knife ships its own helpers for this. Keeping a separate copy of the same lookup logic means two code paths to maintain, and it may drift from what the library expects. The wanted outcome: every binding class uses Butter Knife's helpers, and binding behaves exactly as it does today.

Today the DiySelectPhotosAdapter ViewHolder binding resolves imgCover, imgPhoto and tvName with `ViewFinder.findRequiredViewAsType`. It fetches the delete icon with `ViewFinder.findRequiredView`, casts it to ImageView with `ViewFinder.castView`, and keeps it in `deleteButtonView` for its click listener. It also fetches cv_container for a click listener only, with no field. The class already depends on `butterknife.Unbinder`. So the `unnamed.ViewFinder` helper is a parallel copy of what `butterknife.internal.Utils` provides, with the same method names and argument shapes: view, id, description string, class.

Because the signatures match, the smallest correct fix is to swap the import and change the receiver of each call. The ids, the description strings ("field 'imgDelete' and method 'onClick'" and the rest), the click wiring through `unnamed.ClickListener`, and the fields kept for unbinding all stay as they are. I could instead keep a thin ViewFinder that delegates to Utils, but that keeps an extra layer for no gain. I'm not touching ClickListener. It's a separate concern, and replacing it with Butter Knife's DebouncingOnClickListener could change click timing.

The same swap has to happen in every `_ViewBinding` class: SelectMediaAdapter, both InstalledAppsAdapter holders, DetailVideoInVaultAdapter, and any others that still import ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project before removing it. One point to check is that Utils raises the same kind of error as ViewFinder for a missing id or a wrong view type. The binding code relies on the description strings ending up in those messages. A test should inflate each holder's layout and assert that binding fills every field with the right type and that the container click reaches `onClick`. It should also cover that a layout missing a required id, or a delete icon that is not an ImageView, fails with the field name in the message.